The download progress updater on the detail screen sets view visibility with bare integers (0 and 8) and passes an explicit Object array to a varargs format call. This makes the code hard to read and review. It should say plainly which views are shown or hidden, and the formatting should read naturally. Behaviour must not change.

DetailProgressUpdater's run method returns early when the activity has no downloader. Otherwise it shows emptyView and hides contentView. When the downloader's progress is non-zero, it fills infoView and stateView with formatted sizes and makes stateView visible. When progress is zero, it sets infoView to "0KB/s" and hides stateView. Every visibility call uses raw ints: 0 means visible and 8 means gone. The stateView text is built with String.format and an explicit new Object[]{...} wrapping a single argument. Both work, but the reader has to remember Android's constant values and look past redundant boilerplate.

I'll import android.view.View and use View.VISIBLE and View.GONE, which have those same values. I'll also pass the single argument straight to String.format's varargs. That compiles to the same call, so the output is identical. Nothing else in the method changes, including the divide-by-three split and the times-1024 conversion. Because this is purely cosmetic, the useful check is that both branches behave as before: with non-zero progress stateView is visible with the formatted text, and with zero progress it is gone.